The Retrofit service interfaces, including the file upload and picture download one, declare their calls as returning an unclear `rx.a_2` type instead of RxJava's `Observable`. Callers and the RxJava call adapter expect standard `Observable` results, so these interfaces should return them.

Today this interface imports `rx.a_2`. `uploadImg` returns `a_2<UploadImgRespData>` and `downloadPic` returns `a_2<aq>`. Retrofit's RxJava call adapter probably recognizes only `rx.Observable` as a return type. Callers also need the usual `Observable` operators to subscribe and compose. I will switch the import to `rx.Observable` and change both return types. The type arguments, the `@Multipart`/`@POST("/uploadImage")` and `@Streaming`/`@GET` annotations, and the `@Part("data")` and `@Url` parameters all stay as they are. The `aq` body type is unclear, but it is outside this fix, so I leave it.

OrderApi, MerchantShopAPI, FengQiApi and AuthApi use the same `a_2` return type, so they have to change together with this one. Any caller that names `a_2` directly still needs a look. A test should build each interface through Retrofit with the RxJava adapter and confirm that every method returns an `Observable`. For this interface, it should check that `uploadImg` posts a multipart part named data to `/uploadImage`, and that `downloadPic` fetches the given URL.